When the system kills the app in the background and later restores it, the screen shown before is lost. Restoring pushes a fresh main screen over it, the signed-in user's ID is not re-read, and a pending camera photo's location is forgotten. Sign-out and proof upload then fail. Restored sessions should keep working, and tests should cover them.

In AppTest, start() builds the MainActivity controller as a local variable, sets it up, and keeps only the activity. Tests therefore have no way to simulate the process being killed and restored. In MainActivity.onCreate, showFragment(new MainFragment()) runs unconditionally, so a restored UserFragment gets a new main screen on top of it. userID is probably only set elsewhere. UserFragment saves the user fields but not fileUri, so the camera result has nowhere to read from. I'm fixing the app by reading userID from the stored user, skipping showFragment when savedInstanceState is non-null, and saving and restoring fileUri.

For the tests, I'll promote the controller to a protected field so subclasses can call controller.recreate(). That is simpler than adding a separate helper that rebuilds everything. AccountTest should recreate the activity on the profile screen and then sign out. ProfileTest should recreate it while the camera is open and then deliver the result through callOnActivityResult with the saved request code.